The activities template screen misbehaves in several ways. When it opens, the first type becomes the current filter but no template list loads for it, so the grid stays empty until the user taps another tab. Once load-more has been turned off, it never comes back on, even after switching to a type that has more pages. Pull-to-refresh and load-more spinners can hang when the screen skips the request. Tapping a template crashes if the cached login info has been cleared. All four should behave normally: the list loads, paging works per type, spinners stop, and taps open the page.

The list response handler turns off load-more on smartLayout when getTotalNumber() is less than or equal to the returned list size. Nothing ever turns it back on. Since the adapter content is replaced per response, a later response for a type with more items still leaves load-more off. I want an else branch that re-enables it, so the flag follows the latest response instead of getting stuck off.

In the type response handler, typeId is set from the first HdmbTypeBean and the tabs are built. setTabLayoutListener() is attached only afterwards, on purpose, so that adding tabs fires no onTabSelected reload. The trouble is that nothing else requests the list for that first type either, and the existing comment says as much. The fix is to call getHdListBean() right after the listener is attached. I keep the late attachment and do not let tab creation trigger the load, because that could fire several requests during setup. Because of that ordering, I also need onTabReselected to do something. If the tab the user taps again carries a tag that differs from the current typeId, I hand it to onTabSelected. A reselect with the same type stays a no-op.

The load-more and refresh callbacks only send a request under a condition. In the refresh path that condition is SYSBeanStore.loginInfo.getVipId() == null, and the load-more path is guarded in the same way. When the guard fails, the layout's spinner never stops. I add else branches that call refreshLayout.finishLoadMore() and refreshLayout.finishRefresh() respectively, so each gesture always completes.

The item click builds a URL from SYSBeanStore.loginInfo.getShopID() and getCompanyID(), and it assumes the static cache is filled. After process death that cache can be null, which crashes the tap. I reload it from DBManagerUtil.getLoginInfo() when it is null, and I rewrite the comment to match. Whether getLoginInfo() itself can return null, for example after logout, still needs a look. The refresh callback also dereferences loginInfo, and I should check whether it needs the same fallback.

Tests should cover these cases. Opening the screen issues exactly one list request, for the first type's ID. Switching from a type that is fully loaded to one with more pages re-enables load-more. Reselecting a tab whose tag differs from typeId reloads, and reselecting one that matches does not. Refresh and load-more finish when no request is made. Clicking an item with loginInfo cleared opens MainActivity with shop and company IDs taken from the database.